When a clip from the newest list is playing and its screen is still open, going to the recommend tab, picking the "故事" label and playing one of its clips, then tapping the player notification, should bring the clip screen to the clip now playing. Today it can stay on the earlier clip, because the already-open screen takes the tap but keeps showing its old list and song. Also, backing out of the clip screen should leave it alive in a task of its own, not folded into the list's task. Both need to hold and be covered by the notification test.

The existing notification test builds the clip detail screen once from the notification's saved content intent. It checks that the song playing and the title on the playing page match. It never covers the more common case, where the detail screen already exists and the notification is tapped again. Then the screen gets onNewIntent instead of a fresh onCreate. In that path, NewMusicDetailActivity reads only the "songId", "position" and "isJustPlay" extras. It rebuilds its pages only when playType is set and differs from currentPlayListType. As the activity's own comment for its init path says, the notification's intent names the clip playing through a "songInfo" parcelable, and onNewIntent does not read it yet. So a clip from a different list keeps the screen on its stale song and pages.

The fix in the activity is to treat a "songInfo" extra in onNewIntent the same way init does. It takes the song id and type from that SongInfo and the position from MusicManager's current playing index, and, when that song differs from the screen's, it always calls updateData in that case, because the player's list is the one to show. I prefer forcing the rebuild whenever songInfo is present over relying on the playType comparison. Two lists could share a type, or the screen's playType could be stale, and then it would seek into the wrong pages.

In this test I need the same activity instance to receive a second intent, so I keep the ActivityController from buildActivity(...).setup() instead of only its result. After the first checks, I click tv_tab_recommend, tap the "故事" label in hs_indicator, and wait until HomeMusicFragment's recycler has more than one row. Then I click rl_right on row 1. I wait until MusicManager is playing a clip whose type is not "NEWEST_TYPE", which proves it comes from another list, and I record its song id. The detail screen's ViewPager may still be settling from its earlier scroll. So I step computeScroll and advance 16 ms for 60 frames before delivering the notification's new saved intent through controller.newIntent. I take that intent fresh from the notification manager, since the notification has probably been reposted for the new song.

The test should pin two outcomes. The page the detail screen calls playing must show the other clip's video_title from the stub store. I wait for this rather than asserting it at once, because updateData and the pager work asynchronously. The song MusicManager reports must still be that other clip, so the new intent does not restart or switch playback. At the end I pause, stop and destroy through the controller so the live screen and its handler do not leak into later tests.

For the task separation, I assert that the taskAffinity in the ActivityInfo for MainActivity differs from the one for NewMusicDetailActivity, read through the package manager. That call declares NameNotFoundException, so the test method now throws Exception. Setting that affinity probably happens in the manifest, which still needs a look to confirm the detail activity declares its own.

Other tests touched alongside exercise nearby flows, such as profile and likes lists playing their own rows. They do not change what this test needs. The new imports are HomeMusicFragment, ActivityController and assertNotEquals.